TinkStatisticsAdapter no longer builds because it asks AppDependencies for accessors the container does not offer: a session, a category provider, an error mapper and an account service. It should get these from the container's current accessors, so the statistics screen compiles and keeps working.

The adapter resolves its collaborators in field initializers. masApi comes from injector.session() cast to MasService, categoryRepository from categoryProvider(context), errorMapper from errorMapper(), and fetchAccounts calls accountService().syncAccounts(false). Those names do not line up with AppDependencies now. The category provider lives behind getBackendAdapter(context), which already returns TinkCategoryProvider. NullTinkProvider and TaskAdapter take the MAS part from getCreditAdapter(), so I do the same and keep the cast to MasService. That cast runs at construction and throws ClassCastException if the credit adapter is not a MasService, which matches what NullTinkProvider documents. Accounts probably come through getAccountAdapter(), though I should check that it exposes syncAccounts with the same result shape.

Nothing on the container hands out a MasErrorMapper, so I add an abstract getModelFactory() to AppDependencies rather than building a mapper inside the adapter. That keeps construction in one place. Every subclass of AppDependencies must then implement it. The fake in MasErrorMapperTest gets a throwing override, and other implementations still need a look. A test should pin two things: the adapter constructs against a container whose credit adapter is a MasService, and a failed fetchAccounts leaves the previous account list unchanged.